The comment list adapter, like the other list adapters, looks up its row views through an id class named `R.id_2`, which is unclear and does not line up with the ids the layouts declare under `R.id`. The app should build and bind comment rows against the standard resource ids, so it can run under the new Robolectric-driven tests.

Today the ViewHolder in Adapter_Comment resolves iv_photo, txt_user_name, txt_posted_date and txt_comment through `R.id_2`. It is unclear where that class comes from. The layouts probably declare these ids normally, which puts them in `R.id`. The new test harness finds views by id name through the standard resources, so any holder still reading `R.id_2` would break the build or look up ids that the inflated rows do not carry. Keeping an alias class in place is not a fix, because every adapter would still depend on it. Pointing each lookup straight at `R.id` with the same names is the simplest correct step.

The same rename has to happen in the other adapters: My_Alert, My_Favorites, City, Feature, Menu_List and Voice_Message. I should also search the rest of the code for any remaining use of `id_2`. The field names and the order of the lookups stay as they are. A test should inflate a comment row, construct the holder, and assert that all four views are non-null and of the expected types.